The main feed fragment on the Wallet tab still imports helpers that no longer fit the project: `app.pm.emit` and `observe`, `app.rx.clicks`, `app.utils.dp` and `app.utils.setVisible`. The screen's code needs to use the helpers the rest of the codebase now relies on, so it compiles against the current dependencies. The toolbar, bottom bar and spacing sizes and the scroll-to-top reporting have to behave as before.

Today MainFeedFragment computes its toolbar, bottom bar and spacing sizes in pixels with the `dp` extension from `app.utils`. It reports whether the feed is scrolled to the top through `emit` on `presenter.scrolledToTop`. It binds presenter streams with `observe` and takes `clicks` and `setVisible` from app-local packages. The presenter is now an rxpm PresentationModel. `scrolledToTop` is an `action<Boolean>`, and the base fragment already binds with rxpm's `bindTo` and calls `accept` on actions. The old helpers no longer match, so the fragment's imports need to move.

I want the smallest edit. I import rxpm's `bindTo` under the alias `observe`, and `app.media.setVisibleIf` under the alias `setVisible`. That way the existing `.observe { ... }` and visibility call sites in the body stay as they are, and only the imports change. `clicks` now comes from RxBinding's `com.jakewharton.rxbinding4.view`. The size fields switch to `dipToPxRounded()` from `app.media`, which probably gives the same rounded pixel values as `dp`. The one call that can't be aliased is `emit`, and it becomes `accept`, which still pushes `!recyclerView.canScrollVertically(-1)`. The early return when `dx` and `dy` are both zero stays. Any other use of `emit` in the file still needs a look.

A test should check that scrolling to the top sends true and scrolling away sends false. It should also check that the 48 and 10 dp sizes give the same pixels as before.